The upload test for a finished training video gets its driver ready by writing a car number and a login mobile number straight into shared preferences. It never goes through a real login. It also assumes the driver-photo upload is the only job pending, or at least the first one. That setup does not match what a logged-in driver's app actually holds. Other work scheduled at login, such as the FCM token job, can break the ordering assumption. The test should start from a genuine login to the home screen and still check that the driver-photo upload is scheduled.

Right now `finishedTrainingVideoUploadsPhotosLogsAndCarQc` calls a private `pref` helper to put "carnum" (MH01AB1234) in SplashService and "loginPersonMobileNo" in LoginCredentials. It then finishes the video. After that it asserts that the first entry of `jobs.getAllPendingJobs()` has id `JobIdManager.JOB_ID_FOR_CAPTURE_DRIVER_PHOTO`. Two hand-written keys are only a guess at what login leaves behind. The other tests in this group (FCM registration, demand overlay, messaging) are moving to the shared `loginToHome()` from `AppTest`, which drives the real login and car choice. This test should do the same, so that every upload path runs against state the app produces itself.

Once a real login runs, it schedules its own work. The FCM registration test now expects job 5555 to be pending after login and car choice. So the pending list is no longer just the driver-photo job, and its order is not something I should depend on. Asking for `getPendingJob(JOB_ID_FOR_CAPTURE_DRIVER_PHOTO)` with `assertNotNull` checks exactly what matters: completing the video scheduled the photo capture, whatever else is queued.

The fixture files still assume the car MH01AB1234: the QC image name and the log file name are built from it. That only holds if `loginToHome()` picks that car, which probably needs a quick look in `AppTest`. With the helper no longer called, `pref` can go, and `assertNotNull` needs an import. The rest of the test should keep pinning down the same outcomes. The selfie should land in the "driverselfie" blobs under its file name, and the old log and QC photo should be uploaded as before.